Quoting a table or database name in backticks and listing a database's tables are written out separately in many panels and helpers: the backup panel, the database copier, the file loader, the connection tree, the table properties and new-table panels, and the optimize code. Each copy can drift on its own. The copier already has: it lists tables with a plain SHOW TABLES, so it reads whatever catalog the source connection happens to be on rather than the database being copied. Name quoting and table listing should behave the same everywhere and be maintained in one place.

Right now backupDatabasePanel has its own private quote, which wraps a name in backticks and doubles any backtick inside it, and its own private getTables, which runs SHOW TABLES FROM the quoted database and collects the first column into an ArrayList. The SQL-script backup and the per-table outfile export both call these. utilClass has an identical private quote plus an inline copy of the same listing loop in its optimize routine. clipBorde has a third quote, and fileLoaderPanel, connectionManager, tablePropertiesPanel and newTablePanel do the escaping inline with string concatenation.

The trouble is less any one copy than the number of copies. clipBorde shows what happens: its listing uses SHOW TABLES with no FROM clause, so it depends on the source connection's current catalog instead of srcDatabase. I want one quoting routine and one listing routine that every caller shares.

utilClass is the obvious home because it already owns a quote and a listing loop. I'll make quote static and package-visible, add a static getTables taking a Connection and a database name, and have the optimize routine use it too. Taking the connection as a parameter matters: clipBorde has to list from srcConnection, and the panels each hold their own conn. A shared base class would not fit, since clipBorde is a Thread and the rest are JPanels or plain classes. In this panel that means deleting the two private methods and the ArrayList import, and calling utilClass.quote and utilClass.getTables(conn, database) in both backup paths. The INSERT statements in the script keep using only the quoted table name, unchanged.

Edge cases to keep: a backtick inside a name must still come out doubled, and an empty database must give an empty list so the loops do nothing. A test should check that quote on a name containing a backtick gives the doubled, backtick-wrapped form. It should also check that getTables returns the named database's tables even when the connection's current catalog is different, which is the case clipBorde relies on.